When a user skips a non-forced update and no service dialog is waiting, the skip handler needs to send them to the account screen and close the other pages. The base activity has no way to do that. Its update-check state sits in a private field that the skip callback, which lives outside the class, cannot clear. Several screens refresh through different, inconsistently named hooks. Skipping an update should land cleanly on login, and refreshing should go through one shared entry point.

Right now BaseActivity keeps a private waitingFlag that only setWaitingFlag writes. The skip callback for the new-style update dialog, SkipUpdateCallback, clears updateChecking on the activity and calls exitToLogin, and neither of those exists. I'll rename the flag to a package-visible updateChecking. I'll document it as cleared when the new-version dialog is answered and by screens that start afresh, and setWaitingFlag will write to it. exitToLogin will start GetAccountActivity with startActivityWithAnim and then call finishSpecActivities, so the user is not left behind the remaining pages.

refreshOnUi already posts VersionUpdateTask through runOnUiThread, so it is safe to call from any thread. I'll make it public instead of protected, because subclasses and receivers are being moved onto it. InviteUserActivity, NewFastDatingActivity2, EditWeddingGreetingActivity and the broadcast receivers override or call it in place of refresh, onRefresh and onRefreshData. Each override should still call super so the version check runs. A test should check that skipping with App.dialogShowing false opens the account screen and finishes the others. It should also check that with the dialog showing, message 0 is sent and the user is not sent to login.